The countdown-tap test in LaunchRoutingTest duplicates the whole launcher setup from the shared test base: granting the location and storage permissions, marking the intro as seen, and opening the welcome screen from the launch intent. The base's relaunch() can't be used here because it waits out the countdown. The welcome-screen setup should live in one place so tests that need to act during the countdown don't repeat it.

In AppTestBase, relaunch() grants the permissions, sets the "FIRST" flag in the "isfirst" preferences to false, and launches ShangshabanWelcomeActivity with the package's launch intent. It then idles the main looper for three seconds and settles, so the countdown has already ended. job1_tapOnCountdownOpensMainScreenOnce needs to tap text_countdown while the countdown is still running. It therefore copies that setup inline, which is why it imports Manifest, Application, Context and RuntimeEnvironment. If the launch preconditions ever change, the copy will drift from the base.

I'll split relaunch() in two. The first part does the permissions, the preference and the launch, and returns the activity with its countdown still running. relaunch() keeps its behaviour by calling that part and then doing the three-second idle and settle. The routing test calls the new helper and taps straight away. The other option was a flag on relaunch() saying whether to wait, but a separately named method reads more clearly at each call site. The now-unused imports come out of the test file. The test's own checks stay the same, so no new assertion is needed. I should still check that other relaunch() callers behave as before, since the order of steps is unchanged.